The query wrapper misbehaves at its edges. Asking for results from an offset with a huge count (such as Integer.MAX_VALUE) should return every remaining row. Running a query, simple or full, on a wrapper whose initialize failed should return zero rather than fail.

The getQueryResults tests only use small counts like (0, 3) and (0, 2), so the range arithmetic is never pushed. I suspect start plus count overflows when the count is Integer.MAX_VALUE. That would yield a negative end and an empty or wrong slice, when the caller plainly wants "everything from here on." The range in ENOVXNodeQueryWrapper2 probably needs to be clamped to the row count without adding start and count directly. The test asks for (1, Integer.MAX_VALUE) after the client-side V_weight ordering and expects 5 rows. That presumes six matches in the fixture, which I should confirm.

When initialize("NoSuchType") fails, getQueryXml already returns null. runQuery and runSimpleQuery likely go on to use the missing type or XML anyway. They should check for that first and report 0. The tests pin both methods returning 0 on the uninitialized wrapper, next to the existing null-XML assertion.